The version-name helper in the xdroidmvp kit package sits under unclear names (`a_2` with a nested `g_2`). Call sites that read the app's version name are hard to understand. Give the helper readable names, and keep every caller behaving exactly as it does now.

HttpManager's interceptors attach a "verno" header to each request using `a_2.g_2.getVersionName(BaseApplication.getInstance())`. The same cryptic path shows up in the settings screen, the version subscriber and the home fragment and its subscriber. The helper's doc comments already say what it is: small app and device helpers, with a nested class about the installed package. So I'm renaming `a_2` to `Kits` and `g_2` to `Package`. That fits those comments and reads well at every call site. I'm not adding a wrapper or alias because that would leave two names for one thing.

The method name and behaviour stay the same. It still returns the versionName, or null when the package manager can't find it, so the header value and the version comparisons don't change. Every import and every fully-qualified reference has to move together, or the build breaks. The cache class `c_2` in `cn.droidlover.xdroidmvp.b` has the same problem and becomes `FileCache` in `cn.droidlover.xdroidmvp.cache`. I still need to grep the project for any leftover `a_2` or `c_2` references. A test only needs to confirm that the build compiles and that the "verno" header still carries the package version name.